The three-page showcase screen is wired to an in-house pager widget and a page-change callback interface whose methods have unclear one-letter names (v, A, X). Its scroll callback even takes its arguments in a different order from the standard one. The setup also hands the pager a helper object through an unclearly named call. This makes the screen hard to read and keeps it off the standard AndroidX pager that the rest of the views are moving to. The screen should run on the standard pager and listener with readable callbacks, while keeping page 1 as the start and middle page, the swipe-out reporting, and all pages kept alive.

Right now PagedShowcaseActivity implements F1.b_2.h_2 and ShowcaseViewPager.SwipeOutListener. It holds a ShowcaseViewPager and casts R.id.pager to that type. Its page callbacks are v(int), A(int) and X(float, int, int). Only A does any work: it looks up the cached VinylDisplay and skips the work when none is cached. setupPager sets detecting page 1 and the swipe-out listener, registers the pager with ViewRegistry, sets the adapter, then calls pager.x(new PlaybackUtils()) before registering itself as the page-change listener. What x does with that object is unclear from here.

SwipeOutViewPager now extends androidx ViewPager directly and keeps its own SwipeOutListener, setDetectingPage and setOnSwipeOutListener. So I switch the field, the cast and the interface to SwipeOutViewPager and implement ViewPager.OnPageChangeListener. The three callbacks get their standard names. The body of A moves unchanged into onPageSelected. X becomes onPageScrolled(int position, float positionOffset, int positionOffsetPixels). Its parameter order differs, but the body is empty, so nothing is lost. I keep setOnPageChangeListener instead of switching to addOnPageChangeListener. It still works on androidx ViewPager, and since this activity is the only listener it sets here, the single-listener behaviour stays the same. The pager.x(new PlaybackUtils()) call has no counterpart on the standard pager, so I drop it along with the PlaybackUtils import. The new page BaseFragment creates its own PlaybackUtils per created view, so that helper probably now lives with the pages. I still need to confirm nothing on this screen relied on the pager holding one.

The cast on findViewById means the layout behind R.id.pager has to declare SwipeOutViewPager. If it still names ShowcaseViewPager, the cast fails at runtime, so that layout needs a look. Any other code that calls the old one-letter callbacks on this activity, or reaches into pager as a ShowcaseViewPager, also has to be updated. The offscreen limit of 2 for three pages, the adapter and the ViewRegistry registration stay as they are.

A test should inflate the activity and check three things. The pager is a SwipeOutViewPager with detecting page 1. A horizontal drag starting on page 1 still reports swipe start and end to the activity. Selecting a page goes through onPageSelected both with and without a cached VinylDisplay, without throwing.